Registration gets a different domain name from the other screens. The "Register" action passes the handler's own domain name to the registration screen, while every other screen uses the session's domain name. Registration should use the session's domain so its requests reach the same host as the rest of the app.

Right now, when `activity.action` equals "Register" (case-insensitive), `DomainResponseHandler` starts `lorvabex.activity.RegisterActivity` with the "domain_name" extra set to `this.domainName`, the value the handler was built with. The comment there says registration is the odd one out, and the other screens get `session.getDomainName()`. `RegisterActivity` then builds its requests as "https://" + domainName + a path part + an endpoint. Those requests are moving from `session.appId` to `session.basePath`, as `ResetPasswordActivity` is moving from `getSubDomain()` to `getBasePath()`. So the domain part should also come from the session, or registration may combine one host with another host's base path.

I'll send `this.activity.session.getDomainName()` and drop the comment that explained the split. I'm not keeping the handler's value, because that is exactly what causes the mismatch. I still need to check whether the session's domain name is always set before this branch runs, since a null would end up in every URL. A test should check that the Register intent carries the session's domain and not the handler's, and that the login branches stay as they are.